The Hilt base class for the location-permission fragment overrides its lifecycle hooks under short, unclear names instead of the real Fragment API names (onAttach, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory). Its subclass and the sibling favorites fragment base are moving to the real names. If this base class stays as it is, component setup and injection no longer run through the subclass's super calls. The base class should override the standard lifecycle methods, with the same behaviour as before and the same helpers as the favorites base, so injection and context wrapping keep working.

Today this base class hooks into the fragment lifecycle through B(Context), A(Activity), H(Bundle), g() and n(). B calls super, runs ensureComponentManager, and injects once behind the injected flag. A sets S = true directly instead of calling super, then checks that the stored i_2 was built for the same activity. H clones the inflater around a new i_2. ensureComponentManager builds the i_2 from super.n() and reads disableGetContextFix from AddressFormEvent. g wraps the parent view-model factory through AddressFormEvent. n returns null when the base context is null and the fix is not disabled.

The need comes from the subclass. PermissionLocationFragment is moving to onAttach(Context), onCreateView, onDestroyView and onViewCreated, and it calls super.onAttach(context) after setting its listener. If the base keeps B, that super call bypasses ensureComponentManager and the injection step, and the fragment is never injected. So the base has to move to the same names: onAttach for both overloads, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. In onAttach(Activity), I'd call super.onAttach(activity) rather than poke the S field. That keeps whatever the framework does there.

I could keep the AddressFormEvent helpers, but Hilt_FavoritesFragment already uses k0_2.v for the context flag and k0_2.n for the factory. Using the same two gives both Hilt bases a single path, so I switch to them. The implemented interface moves from ComponentOwner to kd.ComponentManager. Other callers or implementers that expect the old type probably need a look so they all agree.

Some edge cases. Both attach overloads can run for the same instance, and the injected guard still has to keep injection to one pass. ensureComponentManager must keep reading super.getContext(), not this.getContext(). getContext is now the final override and calls ensureComponentManager itself, so going through it would loop. The reattach check in onAttach(Activity) stays as it is, so a fragment kept across activities still fails there. Some comments, here and in the subclass, still refer to super.n(), super.B, P and D. They are stale after the rename and are worth updating at the same time.

A test should check the following:
- After attach, injection has happened exactly once, even when both onAttach overloads fire.
- getContext returns null before attach when the fix is not disabled, and an i_2-wrapped context after attach.
- The inflater from onGetLayoutInflater carries an i_2 context.
- getDefaultViewModelProviderFactory wraps the parent factory rather than replacing it.
- Attaching to a second, different activity fails.
- The subclass's onViewCreated still finds its injected view model and binding.